The Branch tracking helper calls the Branch SDK through single-letter methods such as A(), B(), N(context), V().J0(...), G0(activity).d(...).e(...).a() and, on events, k, g, j, l, f and i. Nobody can tell from reading it what each call does, and it probably won't compile against the SDK's documented public API. I want every Branch call written with the SDK's documented method names so the helper builds and reads clearly. Initialisation, identity, session start and re-init, logout and the tracked events should keep behaving exactly as their comments describe.

Every public function in BranchTrackManager reaches Branch through names I can't read. initiate makes three bare static calls. setIdentity goes through Branch.V().J0 with the uid as a decimal string. init and reInit build a session with Branch.G0(activity) and chain d, then e and a, or just c. logout calls V().v0(). Each event helper builds a BranchEvent and chains k, usually g (twice), sometimes j, l and f, and ends with i. The comments on these functions say what they are meant to do: send the uid as its decimal string, pass the intent's data URI to init but never to reInit, use the application context for subscribe and spend-credits, and keep the purchase amount and currency in step with the content metadata. The names themselves say nothing.

The need is to match each opaque call to the documented Branch SDK method, working from the argument types and the comments. On the Branch class, the two no-argument statics in initiate are logging and test-mode switches, so they become enableLogging and disableTestMode. The call taking a context is getAutoInstance. The instance accessor is getInstance, and identity and logout become setIdentity and logout. The session chain is sessionBuilder, withCallback and withData, closed by init on first launch and by reInit on re-entry. On BranchEvent, the string setter is setDescription, the key/value adder is addCustomDataProperty, the context terminal is logEvent, the universal-object adder is addContentItems, the currency-type setter is setCurrency, and the double setter is setRevenue.

I'm renaming in place rather than wrapping Branch behind a new facade or folding the four near-identical event builders into one helper. The duplication is real, but merging it would change more than the call names, and this work should be a pure rename that keeps every argument and the order of every chain. Other classes now switch from CoreManager.getCore to getCoreModule. I'm leaving the getCore(IAuthCore::class.java) calls in this object alone because they aren't Branch calls. Whether getCore still resolves after that wider move needs a look before this builds.

The edge cases are mostly about keeping what's already there. intent?.data is still passed to withData, so a null intent or missing URI still sends null, and reInit still never sets data. The currency fallback stays CurrencyType.getValue(purchase.currencyCode) ?: CurrencyType.USD. Revenue stays priceAmountMicros / 1e6, which is still a Double, and that fits setRevenue. The order within the purchase chain is unchanged: currency, description, the two custom properties, revenue, content item, then log. The uid is still read from IAuthCore at the moment each event that carries it is built. The date is still formatted as "yyyy-MM-dd HH:mm:ss".

Beyond this file, I should check other call sites and helpers that use the same single-letter Branch names, since they would need the same treatment. The branchReferralInitListener type must match what withCallback expects, and the BranchUniversalObject returned by setContentMetadata must match what addContentItems takes. If the Branch dependency version doesn't expose these names, the build will say so straight away.

A test should pin down that behaviour is unchanged after the rename. setIdentity(1024) should reach Branch as "1024". init should pass the intent's URI and reInit should pass none. Each event should carry its standard type and its exact description text, and every event except registration should carry the "uid" and "date" custom properties. The purchase event should report the same currency and micros-divided revenue as its content metadata, with USD used when the currency code is unknown. A mocked or recording Branch instance that captures the builder calls is probably the most direct way to check this.